Several private static helpers in the preview sheet fragment begin with a Kotlin-style null check on the fragment they act on, labelled "this$0". The dismiss, play and pause click handlers, the prepare-if-attached step and the video-prepared callback all do this. The same pattern sits in sibling classes. The checks add noise and give nothing that plain Java calls on the argument don't already give. Drop them without changing behaviour.

Right now onDismissClick, onPlayClick, onPauseClick, prepareIfAttached and onVideoPrepared each call Intrinsics.checkNotNullParameter on the PreviewSheetFragment before doing their real work. Four of them then dereference that same argument right away: dismiss(), startPlayback(), pausePlayback(), isAdded(). A null would fail at that call anyway, so the guard adds only a differently worded exception. These helpers are private and probably only reached from lambdas that capture the fragment itself. A null there can't really happen. The odd "this$0" label makes it clear the check was never meant as real validation. I remove just those lines and leave the method bodies alone.

I don't want to swap in my own requireNonNull or an if-null return. That would either keep the noise or quietly change a crash into a no-op. Other checks in the file, like checkNotNull on values that really can be null, stay as they are. The same cleanup goes into PreviewLoaderThread, AboutActivity, ThumbnailGetterThread and SafeLinkMovement. Where no Intrinsics uses remain, the import can go too, but I'll check each file first. A test should confirm that dismiss, play/pause and video-prepared sizing still act as before on an attached fragment.